Three of the debug probe ids in DebugAction carry names that do not match what their actions do. Id 2 ends by opening an ExpeditionScreen for the current beast. Id 3 picks a beast and opens a RiftScanScreen. Id 4 clears the record of completed rift encounters, but its name talks about trace counters. Anyone reading the switch or wiring up a debug menu entry is misled. Each of ids 2, 3 and 4 should be named after its action, and the numeric ids must stay the same.

DebugAction's run switch dispatches on plain integer ids, and the constants for 2, 3 and 4 do not describe their cases. The case for 2 reads the active beast from playerData.currentBeast, handles a null beast, and then switches to an ExpeditionScreen. It is really the step that finishes the signal walk, yet it is labelled PROBE_EXPEDITION_TRACE. The case for 3 builds a candidate list from ResourceLoader.beasts, favours the current beast, and opens a RiftScanScreen. That is the expedition trace, but it is called PROBE_ROOM_STATIC. The case for 4 records the size of completedRiftEncounters and clears it, so "clear rift completions" fits it and "trace counters" does not.

I want to rename the constants and leave every case body and numeric value alone: 2 becomes PROBE_FINISH_SIGNAL_WALK, 3 takes over PROBE_EXPEDITION_TRACE, and 4 becomes PROBE_CLEAR_RIFT_COMPLETIONS. I could have moved the bodies between ids to keep the old names, but that would change which action a given number runs. Anything that sends those numbers, such as a menu or saved binding, would then break without warning. The catch is that the name PROBE_EXPEDITION_TRACE survives but now means 3 instead of 2. Any code in the package that still uses it would silently run the rift scan instead of the finish step, so I have to check every reference before renaming. References to the two retired names will simply fail to compile, which makes them easy to find. A test should pin down that 2, 3 and 4 still run the expedition, rift scan and clear-completions actions.